Callers of query results still cast what getOnlyResult, getFirstResult and similar lookups return, even though those results now carry their element type. The casts are noise, they hide real type mismatches, and they raise redundant-cast warnings. They should go, with behaviour unchanged.

In Finder, the lookup by column and the lookup by public ID both end by casting to T. In one, the cast is on q.getProcessor().getOnlyResult() from a Query<T>. In the other, it is on p.getOnlyResult() from an IQueryBeanResult<T>. Both getOnlyResult calls probably already return T, so the unchecked cast does nothing except hide any real type slip. I drop both casts and return the call's result directly. The method still relies on getOnlyResult, so the id column must match at most one row, and that expectation stays as it is.

The same redundant casts appear in many callers: group cache, profiler config, activity finder, the maintenance tools and others. I clear them together so the codebase stays consistent. Where a raw QueryImpl is involved, I still need to check that the assignment compiles without the cast. The code compiling is the real check. Existing finder tests should keep passing unchanged.